Two problems in the login and register screens need fixing. First, logging in stores the user's plain password in shared preferences under "user_pass", and it stays there afterwards. It should not be kept at all. Second, if the user closes the account screen before the server replies, the late login, register or SMS-code answer still changes saved state or shows a toast. That answer should be ignored.

At present the login success callback in LoginFm writes user_id, user_name, user_phone and then `pass` into "user_pass" before setting "user_login" to true. The existing test asserts "abc123" comes back from that key. I'll write null there instead and change the assertion to expect null. The other saved fields stay as they are. The Volley callbacks in LoginFm and RegisterFm (login, register, sendSms) run whenever the response arrives. They don't check whether the fragment is still attached. A closed screen can therefore get a login flag set or a toast raised through getContext() after the user has left. The smallest guard that fits this callback style is an early return when getActivity() is null, at the top of every onSuccess and onFail. Cancelling requests by tag on destroy would also work. But the tags are passed into the HttpVolleyRequest wrapper, and I'd need to confirm it supports cancelling before relying on that.

The new test fills in both forms, then fires login, get-code and register. Next it taps the close button and destroys the activity. It waits until the backend has actually received the SMS request for 13712345678, so the requests really were sent, and then polls for a while. It should pin down that "user_login" stays false and that no toast was shown.